Null-argument checks across the codebase call an unclear helper, `Su.k_2.f`. Readers can't tell what it does. ByteArrayParcel and the other classes that use it should call the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and stays consistent everywhere.

Right now ByteArrayParcel imports `Su.k_2` and calls `k_2.f(data, "data")` in its constructor and `k_2.f(dest, "dest")` in `writeToParcel`. The pattern is clearly a parameter null check that takes the value and its name. The helper's name says nothing about that, so every call site has to be taken on trust. The same import-and-call pattern is spread across many classes: holders, Parcelable creators, HandlerRegistry, LabelBuilder and others. Some of them use the fully qualified `Su.k_2.f` with no import. I'll swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, and replace the import instead of adding a wrapper of my own.

Behaviour should stay the same. The argument is still rejected when null, and otherwise the field assignment or `writeByteArray` runs as before. Before swapping, I still need to confirm that `k_2.f` really throws on null the way the intrinsic does. I also need to check that the Kotlin stdlib is on the compile classpath. I should leave the name strings exactly as they are, even where they differ from the parameter name, such as "appDatabaseManager" or "dest". Once the sweep is done I should search for leftover `k_2` references before deciding whether `Su.k_2` can go. A test should pin down that passing null to the constructor or to `writeToParcel` throws, and that a non-null byte array round-trips through a Parcel unchanged.